The view binding classes look up child views through a helper imported from the android.support.v4.media.session package. That is an unrelated media-session package, and across the bindings the helper goes by several different names. The bindings should use the standard AndroidX view-binding lookup so they stay consistent and maintainable.

Right now FeedPinItemBinding resolves pin_icon, selection_icon and title_txv through ViewBindingHelper.findChildViewById, imported from android.support.v4.media.session. Sibling bindings do the same lookup through differently named helpers from that same package: f_2.p in some, ViewFinder in another. The name is unclear in each case. Since findChildViewById just takes a root and an id, I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById instead of unifying on one of the existing helpers. Those helpers sit in a media-session package where a view lookup has no reason to live.

The swap has to keep behaviour intact. The missingId block still sets id before each lookup and breaks on the first null, so the exception names the first absent view. The explicit casts in the other bindings stay, and a wrong-typed view still throws ClassCastException there. I still need to confirm that the viewbinding artifact is a dependency and that the remaining bindings are converted too. A test should check that a layout missing one id reports exactly that id.